The shared trade helper class in com.cyrotor.android.iq.trade is being renamed from TradeUtil to TradeHelper. The e-IPO unsubscribe response handler still refers to the old name, so it needs to follow the rename and keep the build compiling without changing how replies are handled.

Right now UnsubscribeResponseListener.handleResult logs the raw reply and passes it to TradeUtil.parseJsonToMap. It then checks that the map has a returnCode equal to "RTN00000" before refreshing through the adapter's fragment, when that fragment is an EipoListFragment. Once the helper class is renamed, both the import and that static call point at a class that no longer exists, so this file has to move to TradeHelper. I could leave a thin TradeUtil shim that delegates to the new class. I'd rather do a clean rename so there is only one name for the static helpers and the shared eipoMap, eipoList and paramMap state.

The edit itself is small, but every caller has to move together or the package won't compile. That includes the other e-IPO listeners, EipoListFragment, TradeStatusFragment, PortfolioFragment and probably more. Any leftover reference needs a project-wide search. A test should confirm that an unsubscribe reply with returnCode "RTN00000" still triggers the refresh, and that any other code, or a reply with no returnCode, does not.